On the circular dashboard, every button is an image and nothing else. The eight numbered entry buttons, the sound toggle and the six bottom icons (sounds, gallery, search, store, send message, about) give no word for what they do. Where an image is a plain shape, a reader cannot tell the buttons apart, and a screen reader has nothing to read. Each button should show a short word over its image: the numbered entries their Persian numeral, the others the name of what they open. The other dashboards should read the same way.

Right now CircularDashboardActivity builds soundButton, button1 through button8 and the six bottom icons as plain ImageViews. It then gives each one a drawable through setImageResource and nothing more. Nothing in the hunk sets a content description, so the image is all there is. For the entry buttons, a circle in one place looks much like a circle in another.

I want the word to be drawn on the button itself, not placed in a separate TextView laid on top. The layout in this activity is worked out by hand from screen-size units and differs between orientations. Adding sibling views would mean positioning each label twice. A view that paints its own content description over its image avoids that. It stays exactly where the image already is, and the same string also serves accessibility.

So I am adding WordButton in the others package. It extends ImageButton but calls setFocusable(false) and passes 0 as the default style, so it has no frame and takes no focus, and it behaves like the ImageViews it replaces. It draws the word in white over a black outline. The text is a third of the height, capped at 16sp, and shrinks where the word would be wider than 90% of the button. The word is null-checked, so a button without a description draws only its image.

centerButton stays a plain ImageView; it gets no word. The entry buttons get the literal Persian digits ۱ to ۸. The sound toggle uses R.string.sound_toggle. The bottom icons take entries 1 to 6 of a new string array, R.array.dashboard_words, which has to exist in the resources with at least seven entries. I read its order as content, sounds, gallery, search, store, send message, about, which matches menuIds in ListDashboardActivity. So index 0 is unused here, and the store and send-message indices look crossed against the call order but match the array order.

The same treatment goes to TazhibDashboardActivity, the gallery pager pages and DashboardAdapter, which now needs the words passed in. That last change means every caller of DashboardAdapter has to change; ListDashboardActivity is one.

A test should pin down that each dashboard button carries the expected description, and that a long word is scaled to fit within the button's width. It should also check that the buttons remain non-focusable and still respond to clicks.